In photo burst mode the shutter sound plays one extra time. A 5 photos per second burst plays the sound six times instead of five. The number of shutter sounds should match the number of photos in the burst, so the audio feedback agrees with what is captured.

Right now the burst start handler calls soundPool.play with MAX_LOOP as the loop argument. SoundPool's loop count is a count of repeats after the first play, so the sound plays MAX_LOOP + 1 times. The field's own comment admits this: 5p/1s gives 6 plays. That is the off-by-one. MAX_LOOP holds the burst count the user picked, and it stands for that count elsewhere in the fragment, probably in the capture logic too. So I don't want to change the field's meaning or its default of 5. I'll fix it at the call site by passing MAX_LOOP - 1.

With MAX_LOOP of 1, the loop argument becomes 0, which gives one play. That is still valid. I should check that MAX_LOOP can never be 0, because then -1 would be passed, and SoundPool treats that as an endless loop. I'll also rewrite the comment so it describes the new count. A test or manual check should confirm that the number of plays equals the selected burst count, for example 5 at 5p/1s.